Saving an edited observation makes the current user its creator, so when Matti edits and saves Liisa's observation it becomes his and Liisa loses it. Saving should keep whoever originally created the item. Also, on items without audio, the sound option area is only partly hidden; the whole sound section should disappear.

On save, `FragmentObs` writes the tags and expiry onto `itm`, then calls `itm.setCreatedBy()` right before `itm.update()`. That call probably stamps `created_by` with whoever is logged in, so every edit rewrites authorship. Nothing in this save path needs a new creator. I'll drop the call here instead of guarding it, for example only when `created_by` is empty. A guard would still hide the real question of where new items get their creator. Whether brand-new observations still get `created_by` some other way (at creation or first sync) needs a look, so they don't end up with no creator at all. Comments saved in the loop right after `itm.update()` are a separate matter and I'm leaving them alone.

For the sound label, the code sets visibility only on `rgSoundLabel`. When `has_audio` isn't "Y", the container around it stays visible, probably along with its other contents. Setting the parent view's visibility hides the whole row. This assumes the radio group's parent is exactly that row, so I'll check the layout.

A test should put `created_by` to "Liisa", open the editor, press `saveObs`, and assert the value is still "Liisa".